The copy/move/delete path in the bookmarks file operations still works on the old `FileItem` model. It asks items `isFolder()`, lists children through an untyped cast, gets parents with `getParent()`, and checks the target's `types` against `FileType` values. The rest of the picker now passes `FileDirectory` objects, which carry their matched types as `PickerMode` values. Because of that, operations started from the bookmarks view cannot take the entries the picker hands them. The operation builder should accept and walk the current directory entries directly, with the same behaviour for folders, recursion, cancellation and the multi-item target check.

Today `performFileOperation` takes a `FileItem` target and casts the selected items to `FileItem`. For each item, while the task is not cancelled, it takes the parent from `getParent()` and calls `addItem`. `addItem` branches on `isFolder()`. For a folder it builds a `FolderOperation`, adds it both to the group's children and to the operation's items, and then recurses over `listChildren()`, which it has to cast to a list of `FileItem`. Before the loop, when more than one item is copied or moved (not deleted), it inspects `target.types` for `FileType.FOLDER` or `FileType.UP` to decide whether `notFolder` is cleared.

The problem is a type mismatch. The callers and the model around this class have moved to `FileDirectory`, whose API uses `isDirectory()`, `getParentItem()`, a typed `listChildren()` and a `matchedTypes` list holding `PickerMode` values.

I'm going to retype the parameters of `addItem` and `performFileOperation` to `FileDirectory` and switch each call to its counterpart. I considered keeping `FileItem` and converting at the boundary, but that would mean a conversion layer just for this class, and the `FolderOperation` construction would still need whichever type it expects. Using the new type throughout is simpler. Because `listChildren()` is typed on `FileDirectory`, the unchecked cast in the recursion goes away. The `items` list is still a raw `ArrayList`, so the cast in `performFileOperation` stays.

Other code still needs checking. `FolderOperation` and whatever handles the non-folder branch must accept `FileDirectory` arguments, and every caller of `performFileOperation` must pass a `FileDirectory` target. `PickerMode` must define `FOLDER` and `UP`.

Edge cases:
- A delete with a null target must still skip the type check.
- A root item's `getParentItem()` may return null, as `getParent()` probably could.

A test should cover two things. A nested directory copy should produce one `FolderOperation` per directory in the same order as before, and cancellation should stop the recursion. A multi-item move onto a target whose `matchedTypes` contains `PickerMode.FOLDER` should be accepted.